The measurement handler in this fragment branches on bare numbers 1 to 7 for the scale's message codes, and it calls handleMessage with the same bare numbers. The only hint of what each number means is a comment, and some cases, such as 3 to 5, have no comment at all. The same codes are handled the same way in other screens. A reader cannot tell which event a case handles without looking up the observer that sends it, and nothing keeps the numbers in step if a code changes. Each case and each internal dispatch should name the event it handles. Behaviour must stay exactly the same.

In the body-fat-scale branch (device type 0), the fragment switches on actionCode with literal labels. Case 1 handles "overweight or unstable and about to power off" and writes a zero text whose decimals follow a saved setting. Case 2 shows the live weight. Cases 3 to 5 only log. Case 6 takes a finished reading: if it is valid and isMeasureFinish is still false, it sets the flag and feeds itself 3, then either 4 and returns when impedance is zero, or 5. An invalid reading feeds 1. Case 7 takes a live reading: a valid one clears isMeasureFinish and feeds 2, anything else feeds 1. The numbers are a private protocol between this method and the observer that sends them, and they are spelled out by hand.

MeasureDataObserver is the natural source of names. Its MSG_* names already show up in this project's log text, for example "MSG_NO_IMPEDANCE" in the home screen. I plan to use MSG_NOT_STABLE_WEITHT, MSG_MEASURE_ING, MSG_MEASURE_FINISH, MSG_NO_IMPEDANCE and MSG_UPLOAD_DATA, plus onFinishMeasure and onMeasure for 6 and 7. I could declare local constants in the fragment, but that would just move the magic numbers and could drift from the sender. Referencing the observer ties the receiver to the one definition. The odd spelling WEITHT and the lowercase onFinishMeasure and onMeasure are unclear, but I keep them as they are because other screens use the same names. Renaming them is a separate job.

The one real risk is a value mismatch. I still need to check in MeasureDataObserver that each name holds exactly the literal it replaces: 1 through 5 for the MSG_* names, 6 for onFinishMeasure, 7 for onMeasure. A swapped pair would compile and quietly reroute events. Case labels also need these to be compile-time int constants (static final), and Java rejects duplicate labels, so the compiler catches some slips but not a shifted mapping. The recursive handleMessage calls have to use the same names as the labels. Otherwise the label and the call could disagree after a future change. The early return after the no-impedance call and the isMeasureFinish guard stay as they are.

The same cleanup belongs in WeightPrepareActivity and HomeFragment, which switch on the same codes and call handleMessage with 3, 4 and 5 in the same way. Updating only this fragment would leave the codebase half converted. I also need to search for any other place that still sends or compares these literals.

A test should pin the mapping itself: each named constant equals its old number, and all seven are distinct. For this handler, a finished, valid reading with zero impedance should reach the finish and no-impedance steps but not the upload. A non-zero impedance should reach finish and then upload. An invalid finished or live reading should go to the unstable branch. A valid live reading should reset isMeasureFinish and reach the measuring branch.